The toast, SD-card, network, formatting and open-file/URL helpers that the dialogs and `OrderInfo.checkCredentials` rely on are reached through the debug-logging class. That misleads readers and ties UI code to logging. Callers should use a general-purpose utility class, with behaviour unchanged.

Today `checkCredentials` in `OrderInfo` calls `DebugLog.showToast` with the `gc_package_login_remind` string when the name or password is empty, then returns false. The other dialogs lean on `DebugLog` in the same way: `showShortToast`, `isSdCardAvailable`, `isNetworkConnected`, `isSpecialDevice`, `format`, `openFile` and `openUrl`. None of these are logging, so their home in `DebugLog` is the real problem. Every caller imports a logging class just to reach helpers that have nothing to do with logging.

I am pointing callers at `Utils` in the same `cn.cmgame.sdk.util` package. I am not keeping thin forwarding methods in `DebugLog`, because that would leave the confusing entry point alive. Here that means swapping the import and the one `showToast` call. The empty-check logic and the false return stay as they are. Every other file that imports `DebugLog` for these helpers still needs a look. Any remaining reference will fail to compile, which makes missed call sites easy to find. A test should pin down that an empty name or password still shows the reminder toast and returns false, and that non-empty values return true.